Each platform class exposes its name for callers to use: activities pass it when choosing where to share, and tests use it to look platforms up. Today that constant has a different name in different classes (TAG, LOG_TAG, logTag), and the name reads like a logging tag. Callers should reach every platform's name through one consistent, clearly named constant.

Right now NetEaseWeibo defines a public static final TAG set to the class's simple name. getName returns it, and the user-info response log message uses it as well. The sibling classes don't agree. SohuWeibo, RenrenPlatform, YoudaoNoteShare and EvernoteShare use TAG, SohuPlatform uses LOG_TAG, and KaixinShare uses a lower-case logTag. MainActivity and the share tests then have to remember which spelling goes with which class. The value is really the platform identifier, so I'm giving it a single name that says so, PLATFORM_NAME, in every class.

I rename the constant rather than adding a second one next to the old field. That way there is only one place the name lives, and getName and the log calls just point at it. Each value stays as getSimpleName(), so the strings themselves don't change, and neither does anything keyed on them. Every reference has to move along with the field. That means MainActivity's shareTo assignments, the SohuNeteaseRenrenShareTest uses, and EvernoteShare's javadoc. The compiler catches any stragglers. The existing tests that look platforms up by name should keep passing unchanged.